The simple job detail fragment is still written against the old job detail view model and the old keep-action callback, and it registers the presenter's old listener. The view model and the presenter's event handler have been reworked elsewhere, so the fragment has to use the new types to build and run. When a job number is empty, the screen should show its request error through each registered handler's view and still mark the list as having no matching jobs. The load path and the listener add and remove calls should otherwise behave as before.

The fragment keeps a public JobDetailViewModel, builds it in onCreate and gives it a JobDetailListState made from quavaNixNo and deeplinkFrom. In the load path it reads controller.viewModel as a ConditionsBinder and casts binder.target to JobDetailViewModel several times. When getQuavaNixNo() is empty, it treats stateListeners as a Set of KeepActionCallback, calls onNoMatch() on each one, and then sets setNoMatchJobs(true). If the number is present, it clears the network error flag and builds an AppApiQuavaNixNoRequest. In onResume, only when DbUtil.isUpdating is false, it attaches the model observer and adds controller.stateListener to stateListeners. onPause and onDestroy remove that same listener and detach the observer.

The work comes from changes to the surrounding types. The view model type this fragment uses is being replaced by JobListSortAnimator. It is unclear why it has that name, but it has the same fields the fragment reads: listState, stateListeners, jobModel and modelObserver. The presenter now exposes presenterHandler of type JobDetailEventHandler in place of stateListener. That handler has no onNoMatch; it carries a view. Until the fragment uses these, it probably will not compile.

I will swap the types in place and keep the code shape as it is. The stateListeners set is raw and binder.target is untyped, so the casts have to stay; I only change what they cast to. I could keep a small adapter that implements the old callback and forwards to the new handler. I am not doing that. It would keep two kinds of listener alive, and the loop casts every entry to one type, so a mixed set would throw ClassCastException. Registering presenterHandler directly keeps one listener type in the set. The comment in onCreate says the presenter and the view model share one binder, so the cast in the load path and the field the fragment holds must be the same type.

The empty-number branch now calls handler.view.showRequestError() for each handler, and setNoMatchJobs(true) still runs after the loop. If no handler is registered, nothing is shown and the flag is still set. That happens when the load runs before onResume, or while the DB was updating at resume time so nothing was added. Whether a handler's view can be null at that point still needs a look in the presenter. The new call assumes it is set.

Beyond this file, everything that put controller.stateListener into stateListeners, or iterated the set as KeepActionCallback, has to move to the new handler. Otherwise the loop here hits a mismatched entry. The add in onResume and the removes in onPause and onDestroy must all use presenterHandler, or the handler leaks and keeps receiving calls after pause. The observer handling stays as it is, including the removal in onPause that the existing comment says tolerates nothing being attached.

A test should cover four cases. With an empty job number, a registered handler's view gets showRequestError, the list state reports no matching jobs, and no request is built. With a non-empty number, the network error flag is cleared before the request goes out. After onResume, presenterHandler is in stateListeners exactly once, and onPause and onDestroy take it out. With DbUtil.isUpdating true, onResume adds nothing, and onPause still runs without failing.